A report opened from the data logger and the same log opened from the log viewer do not agree on the log's name, so photos taken for one log end up saved under two different names, and each screen only finds its own. The log viewer also carries battery values from one log into the next: a log missing its start or end readings shows the previous log's numbers. Listing several logs in the viewer should also work reliably. Each log should show only its own readings and keep one set of photos, whichever screen opens it.

Right now data_logger stores StaticClass.dataLogOpen as the bare file name before it starts report, while the log viewer stores the name with .chglog. The report builds photo paths from dataLogOpen directly, so the same log's photos land under either "Log_0_1.jpg" or "Log_0.chglog_1.jpg" depending on the entry point. I mean to make data_logger append .chglog so both paths agree, and have report strip .chglog when it forms the CameraFile names. Stripping only at the photo path, and not dropping the suffix everywhere, probably leaves the viewer's own handling of the name as it is.

In logViewer, the per-file reset clears the counters, diagText and the Cca and Zin lists, but not StartCca, EndCca, StartZin, EndZin, StartVbat, EndVbat, StartResult and EndResult. A file that lacks a first or last reading therefore inherits the earlier file's value. Resetting those together with the rest is the direct cure. Separately, the code that places each row after the first looks up the previous ViewerIsi through findViewById(posId - 1) only to read its id; since rows are added through runOnUiThread, that lookup can probably return null before the earlier row is attached. Giving the layout rules the id posId - 1 directly avoids depending on that timing.

Edge cases: a log cut so that one part holds everything but the final line, which carries the end voltage, and the other holds only that line. The first part should show a zero "after" voltage and the second a zero "before" voltage, not values borrowed from each other or from Log_0.

The test should pin down that dataLogOpen is identical after opening the report from data_logger and after opening it again from the viewer's row. It should also check that the view with id 2001 has a non-zero width, which the test treats as the listed log's box being reachable. Then it should write Start and End files split at the start of the decoded text's last line, applying that index to the file's coded content, open a fresh logViewer, wait until the third row (id 1002) exists, and check that Start reports "0.0" for getVoltAfter and End reports "0.0" for getVoltBefore.